The restaurant test sends every menu price with a dot as the decimal separator. Users editing a restaurant usually type prices with a decimal comma, like 32,5. The test should also cover that input and confirm that such a price is stored as 32.5.

In the request-building loop of RistoranteTest, each price parameter f_prezzo_k is built as (30 + k + giro) followed by ".5". This happens both on creation (giro 0, two menus) and on modification (giro 1, where the bound k <= 2 - giro leaves a single menu). So the comma form is never exercised. I'll keep the dot on creation and switch to ",5" only when giro is non-zero. That way both separators stay covered, instead of replacing one with the other. A short comment will explain why the two passes differ.

The existing verificaMenu check compares the modified object with the one read back. Both values probably pass through RistoranteBuilder, so a wrong parse of "32,5" could match on both sides and go unnoticed. That is why I'll add an explicit assertion that the single menu's price after modification is 32.5, since 30 + 1 + 1 gives 32. The value 32.5 is exactly representable as a double, so a plain assertEquals works. I still need to check that the builder really accepts the comma. If it doesn't, this test will show it.